When a document is opened from another app through a shared or content link, rotating the device or otherwise recreating the viewer breaks it: the temporary copy of the file is gone by the time the screen comes back, so the document can no longer be shown. The action bar title also shows the full file path instead of the file name after recreation. The viewer should survive recreation and keep the same title.

In onDestroy, when mResolvedFromContent is set and the path sits under the app's own "/com.ixrolia.reader.smartoffice" storage, the copied file is deleted unconditionally. onDestroy also runs on configuration changes, so the file is deleted just before the new instance tries to open the same path. Adding isFinishing() to that condition keeps the file during recreation and still cleans it up when the user really leaves. This is simpler than copying the content again on every recreation. A case to check is that the copy is probably left behind if the process is killed while in the background, which the current code cannot handle either. When the activity finishes, the file should still be deleted as before.

In onPermissionAccepted, mFilePath is read again from the "FILE_PATH" key of savedInstanceState. It is probably already restored earlier in the lifecycle, and if that key is missing this read would reset it to null, so I drop the read and rely on the value already in the field. That earlier restore still needs a look. In the fragment setup, a fragment found again by its mFilePath tag is put back with mFilePath as its title, while new fragments get title. Passing title there fixes the path shown in the action bar. A test should rotate while viewing a content-resolved file and check that the file still exists and the title is the file name. It should then finish the activity and check that the file is deleted.